Tiles built from legacy shortcuts come out wrong. The source app's package name lands in the tile's title field instead of its package field, so the tile shows a package string as its name and has no package recorded for launching or cleanup. The factory's icon loading should also read clearly and keep working as before. Legacy tiles should look and behave like shortcut tiles made the current way.

In the legacy factory, after the icon is resolved and saved through ShortcutTileHelper.saveShortcutIcon, the code sets webTile.title = packageName. The field meant for display gets the package, and webTile.packageName is never set. ShortcutTileHelper makes the same assignment, so I fix both to write webTile.packageName. I leave the title untouched rather than also setting it to the package string. The drawable lookup goes through androidx.core.content.b.f.a(resources, resourceId), whose purpose is unclear from the name. ResourcesCompat.getDrawable(resources, resourceId, null) states the intent. The null theme is fine because only bitmap-backed results are used anyway.

The bitmap helper is being renamed to BitmapUtils.toBitmap. Both the app-icon fallback here and the badged-icon path in ShortcutTileHelper need the new name, or the build breaks. One edge case is an icon resource that resolves to a vector or other non-bitmap drawable. It must still leave iconBitmap null so the XXHIGH app-icon fallback runs. A test should check that a converted legacy shortcut ends up with packageName equal to the source package and its title not set to the package. It should also check that a non-bitmap icon resource still produces a saved icon from the app icon.